Our MembersInjector classes expose static inject methods such as injectNavigation, but nothing on those methods records which field each one sets. Tooling that maps injection methods back to their target fields has to infer it from the method name, which is fragile. Each inject method should declare its fully qualified target field.

Today BusinessCashFlowOnboardingFragment_MembersInjector calls injectNavigation from its member-injection path with navigationProvider.get(). That static method writes the navigation field on the fragment directly. Nothing on the method ties it to that field except its name, so any consumer has to reverse the naming convention. Dagger already has an annotation for this, InjectedFieldSignature. Its value is the fully qualified class plus the field name. Adding it here, and to every other static inject method across the injectors, gives tools an explicit mapping. Reading the field off the body or the name would break when names are mangled, as with mPresenter becoming injectMPresenter.

The string has to match the real class path and field name exactly. For this class that is com.fenletra.businesscashflow.ui.onboarding.view.BusinessCashFlowOnboardingFragment.navigation. The method body and signature stay the same, and each file needs the dagger.internal import. Where a method already carries a qualifier, such as @AppPreferencesStorage, I keep it and stack the new annotation after it. A test should check reflectively that each inject method's annotation value names a field that exists on the target class.